The parameter names in the RecipePresenter interface are misleading or meaningless. Many are placeholders like pp, p1 and param. Others name the wrong thing, such as validateLogin taking dishType and cource, or addRecipeToCookbook taking recipeId and rating. Anyone implementing or calling the presenter has to dig through implementations to learn what each argument means, and argument-order mistakes are easy to make. Every parameter name should describe what that position actually carries, doc comments should match, and implementing classes and the view's paging callbacks should follow the same names so one argument reads the same everywhere.

Right now RecipePresenter declares almost every method with names that either say nothing or describe a different concept. The Params methods use pp, and the category loaders use p1. Login and registration methods borrow names like dishType, coureId and cuisineId. Cookbook and shopping-list methods call many ids recipeId whether or not it is one. Java ignores parameter names for binding, so nothing misbehaves at runtime. The cost is in reading: the interface is the contract, and it currently documents the wrong contract.

The main risk is positional. Several methods take two or three arguments of the same type, and the names decide which meaning belongs to which slot. These include addRecipeToCookbook(int, int), removeRecipeFromCookbook(long, long), the three-String register methods, and postAnonymousReview. For postAnonymousReview I'm naming the trailing Strings comment, name, email instead of name, email, text, and for addRecipeToCookbook the first int becomes cookbookId rather than recipeId. I want to choose names from what the positions actually carry, not invent a new order. The registerGoogleUser doc comment already says implementations must keep the argument order, so I keep the order and fix only the labels to email, id, iP. For each same-typed group I still need to check the implementations and call sites to confirm the slot meanings I'm writing down. Where a caller passes values in a different order than the new names claim, that is a real bug to look at separately, not something to paper over here.

I'm renaming rather than reordering or introducing value objects. Reordering would silently change behavior for every existing caller, because same-typed arguments would still compile. Wrapping arguments in objects is a larger refactor touching every caller. Renaming is behavior-neutral and gets the contract readable now.

The doc comment on loadCookbookRecipes talks about a page argument. The second int there is a recipe count, as with loadShopListRecipes, so the comment needs to say recipe-count, or it would contradict the new name. The loadCategory-style methods take a String I'm calling functionality, since that is what gets forwarded to the category DAO and table calls. saveRecipe's String carries the serialized recipe and its int is a recipe id, not a title and a cookbook id.

Implementations should match, or the confusion just moves. RecipePresenterImpl uses p, p1 and param, and RecipeRepository uses recipeTag and defaultValue, so I'll rename those to params, nameFragment and functionality. In RecipeRepository, nameFragment is what goes into the RecipeNameFragment request field, which supports that name. RecipeView has the same problem in its paging callbacks. showRecipePage, showSearchResults and showIngredientSearchResults should name their trailing ints page then total, with the doc comment updated to that order. That too is only a relabeling of same-typed positions, so I need to confirm the presenters pass the page number first before committing to it.

There is nothing new to assert behaviorally, so the build compiling is the baseline. A useful test would use a fake view or captured request to pin the slot meanings I'm documenting. It should check that postAnonymousReview's third argument ends up as the review comment, that the first int of addRecipeToCookbook is treated as the cookbook, and that the paging callbacks receive the page before the total. That way a future swap is caught instead of merely mislabeled.